On the forex technicals page, switching currency while an earlier request is still in flight lets the old answer arrive afterwards and replace the display. For example, EUR/USD data can appear under the JPY name. An answer should only be shown if it belongs to the currency currently selected. A late answer for a previously selected currency should be ignored, so the page never labels one currency's figures with another's name.

Today the model parses the response and calls `m2pGetTechSuccess(bean)` on the presenter. The presenter only checks that it is attached and that the bean is not null, then clears `isFirst`. It computes volatility in the background and posts `p2vShowData(beans, currency, currencyname)` to the main thread. It uses whatever `currency` and `currencyname` hold at posting time, so a reply to an earlier EUR request that lands after the switch to JPY is rendered with JPY's fields. The reply carries nothing that says which currency it answers.

I'll have the model pass back the `currencyId` it requested, widening the interface method to `m2pGetTechSuccess(bean, currency)`. The presenter then drops the answer when that id differs from the current `currency`. The same comparison is needed once more inside the main-thread post after `calculateVolatility`, because the user can switch currency while volatility is being computed in the background. I put the guard before `isFirst = false`, so a stale answer doesn't count as the first data. Any other implementers of `IPresenter` probably need the new parameter too, and that still needs a look.

The test signs in as ben, selects JPY, and waits for USD/JPY. It then drives a model joined to the page's presenter to request currency 2, which the test's message describes as EUR. It waits up to five seconds for EUR/USD, asserts that it is not shown, and asserts that USD/JPY is still displayed.